Some pivi POST endpoints always answer in protobuf, even when the JSON develop option is switched on. Today the POST request decodes every answer as JSON whenever that develop option or forceJson is set, so these endpoints break in develop mode: their protobuf answer and their protobuf error bodies get run through the JSON decoder. Callers need a way to say that a particular request's answer is protobuf regardless of the develop setting. Callers that already ask for repeat-on-failure should also be able to keep that choice on the request.

Right now PiviRetrofitPostRequest picks the decoder with one condition: sIsProtobuffToJsonEnabled or forceJson. When it holds, the success path hands responseData to IviHttpRequester.getResponseObject, and the error path reads the error body through the JSON branch. Otherwise it decodes protobuf. A request has no way to opt out of the JSON path once develop mode is on, and that is wrong for endpoints that only ever speak protobuf.

I'll add a constructor parameter isProtobufResponse, default false, and guard both places with it: the JSON path runs only when it is false and either the develop option or forceJson is set. Both the success branch and the error-body branch have to change together. Otherwise a protobuf error would still go to the JSON reader, and since bytes() consumes the error body, there is no second chance to read it. Because the default is false, existing callers behave exactly as before. I'm choosing a separate flag over reusing forceJson with an inverted meaning, because forceJson already means "JSON even outside develop mode," and the two should stay independent. If both are set, isProtobufResponse wins. Callers also pass a retry preference, so I'll add isRetryEnabled as a public val. This request still sends once, and the KDoc will say so plainly so nobody expects retries from it.

On the request side, the new BaseValue.getBody helper still sends JSON in develop mode. Whether the protobuf-only endpoints need a protobuf request body as well needs a look at their call sites. A test should check that, with the develop option on and isProtobufResponse true, both a success answer and an error body decode as protobuf. It should also check that with the flag false the current JSON behaviour is unchanged.